The comment-screen observers wrap activity accessors in explicit casts, for example casting getBinding() to the screen's binding class before reading replyLinear, and casting the delete-dialog getter to DeleteCommentDialog before calling setOnConfirm and show. These casts add noise and drag in imports used only for the casts. They also hide whether the accessors are properly typed. The observers should read the binding and the delete dialog straight from the activity, with behaviour unchanged. The same applies to the other comment observers.

Right now ExpertCommentObserver casts activity.getBinding() to MatrixActivityExpertCommentBinding just to reach replyLinear. When a DeleteDialogState arrives, it casts activity.getDeleteCommentDialog() to DeleteCommentDialog twice, once to set a fresh ExpertCommentDeleteConfirmClick as onConfirm and once to call show(). Those two imports exist only for the casts. Sibling observers follow the same pattern: CommentDetails, ExpertPublishComment, ExpertCommentSecond and ExpertPublishCommentSecond. ExpertPublishComment reaches its dialog through a getter named getAdapter(), and that name is unclear. I'm leaving it as it is.

The casts are only redundant if the activity's getBinding() already returns the concrete binding type and the dialog getter already returns DeleteCommentDialog. That probably holds through the BaseVmActivity generic parameters and the dialog field's declared type. I'll confirm it per activity before dropping each cast; otherwise the code won't compile. I'm dropping the casts rather than adding typed helper methods in each activity. The typed accessors should already exist, and extra wrappers would only duplicate them. The two imports become unused and go away.

Behaviour must not change. The dialog is still created lazily and shared across emissions, and onConfirm is still replaced before show(), so confirming acts on the current state. Click listeners are still rebuilt from each emitted bean. The comment-count text stays as before. The build is the main check, because the calls now compile against the declared types. A simple test should confirm that a delete emission shows the dialog, and that confirming it uses that emission's DeleteDialogState rather than an earlier one.